When I like a picture in the community preview, the preview's counter goes up by one, but once the community lists reload, the cell for that picture shows the old number again. The server keeps my like as a per-user flag and does not seem to fold it into the count it returns. So every refresh drops my own like from what I see, and the preview and the list disagree. I want any refreshed list to show the same count as the preview after I like a picture, and unliking should still go back to the server.

The community test currently opens the preview for the first of the user's pictures and reads the like counter. It clicks the like button, checks that the counter went up by one, and then waits for the count reported in the server's my_ugc_list to reach the old value plus one. Unliking is checked the same way, against the count going back down. That test assumes the server bumps a shared count on every like. The server side is probably moving to record whether this user liked a picture instead. If so, the number coming back in the list responses would no longer include our own like, and a refreshed list would undo what the preview showed.

The fix I want is on the client. When list data arrives, the client should add its own like, if it has one, to the server's count for that picture. The other way would be to keep asking the server to change the count. But a per-user flag is what the server now gives us, and folding it in on the client makes the preview and the lists agree without depending on when the server recomputes. The adding has to happen wherever the list entries are built from a response, so that every list PaintingTaskManager refreshes shows it, not just the preview. I still need to check where the liked state is stored and where the UGC list responses are parsed before the adapter sees them.

There are edge cases. An unlike has to remove the added one, or the count stays one too high. If the server ever does include our like in its count, we would count it twice. The source of truth for "liked by me" has to be the one the preview uses, or the two will drift. Cells that are not bound have no view to read, so anything that reads a cell's count has to cope with that.

For the test, I will stop comparing server counts. After the like click it should wait until StartTest.server.isLiked(liked) is true, and after the unlike until it is false. Then it forces a refresh with PaintingTaskManager.refreshUgcLists(true) and waits until the visible cell for that id shows the preview's count plus one. For that I am adding a small helper, cellLikes. It finds the adapter position whose UgcListAdapter item has the given id, takes its view holder, and parses tv_like_count. It returns null when the page, the item or the holder is not there, so waitUntil just keeps polling. assertFalse needs importing, and the likesBefore value read from the server list is no longer needed.

What the test has to pin down is that the count survives a reload. After a like and a forced refresh, the list cell must show exactly one more than the preview showed before the click. The server has to know about both the like and the unlike.